The retain dialog's banner auto-scroll is wired through a generic scroll message handler. That handler picks its behaviour from a bare integer kind and casts its target and adapter at run time. A mismatch only surfaces as a ClassCastException when a message arrives. I want the dialog's banner to use a callback that is typed for its auto-scroller and adapter, with unchanged scrolling behaviour. Its login call should also use the same launcher form as the unpaid retain dialog.

Today, when the dialog sets up its banner, it fills a missing `autoScroller.handler` with a main-looper Handler. That Handler is backed by `ScrollMessageHandler(autoScroller, bannerAdapter, 1)`. For kind 1, `handleBannerAutoScrollMessage` casts `target` to `BannerAutoScroller` and `adapter` to `BannerAdapter`. It then advances the pager by one page, but only while `currentPage + 1 < itemCount`. There is no wrap-around, so once the last item shows, later ticks do nothing, and every message is reported as handled. The trouble is that correctness rests on the literal 1 agreeing with the argument types, and the compiler cannot check that.

I'll move this logic into a small `Handler.Callback` in the banner3 package. It takes a `BannerAutoScroller` and a `BannerAdapter` directly, so the casts disappear from the dialog's path. I'll keep `ScrollMessageHandler` rather than delete it, because other code probably still uses its other kinds. Its kind-1 branch will delegate to the new callback, so any remaining kind-1 callers behave exactly as before. I'm not reworking the scrolling itself. The stop-at-last-page rule and the always-true return carry over unchanged, and the handler is still installed only when none is set.

Alongside this, `onLogin` switches to the receiver form of `launchLoginFromFragment`, keeping the same "sub_retain_exit_report" source and still calling `onPaySuccess()` afterwards. The imports follow both changes. A test should pin three things: a tick moves the pager from page n to n+1, a tick on the final page leaves it in place, and the callback returns true either way.